The sign-up screen refers to every layout, view, string and color by a raw integer literal: the layout it inflates, each view it requires, the legal-sentence strings, the link color, and the titles and URLs for the terms and privacy links. Nobody can tell what a number points at without looking it up. If resource ids are ever regenerated, these numbers can silently point at the wrong resource or crash the screen. I want the screen to refer to its resources by name, with the same checks, the same order and the same behaviour. The sign-in screen, the reset-password sheet and the About screen need the same treatment.

Right now `SignUpActivity.onCreate` inflates its layout from an integer literal. It then calls `requireView` once for each view in that layout, also by integer, and casts the ones it keeps: the two `MaterialButton`s, the terms `CheckBox`, four `TextInputEditText`s with their `TextInputLayout`s, the `ProgressBar`, the legal `TextView` and the primary link `TextView`. After that it builds the legal sentence. It fetches the terms and privacy labels with `getString`, formats them into a third string, and looks each label up again inside the result to place a link. The link color comes from `ColorCompat.getColor`, and each link also gets a title string and a URL string. All of these are bare numbers.

That is the whole problem. The numbers only make sense against the generated resource table. They say nothing at review time, and they tie the code to one particular id assignment. If a resource is added or renamed, the ids can shift and the code breaks without any compile error. The failure may even be quiet: `getString` with a stale id can return some other text, and a stale view id may hit a view of the wrong type. Using `R.layout`, `R.id`, `R.string` and `R.color` fields lets the compiler check every reference, and each name documents itself, for example `R.id.tvLegal`, `R.string.auth_legal_sentence` and `R.color.brand_green`.

I am keeping the existing structure: the explicit `requireView` sequence and the hand-built `SignUpBinding`. The code hints at another route. The About screen already uses a `databinding.ActivityAboutBinding` type, so I could move this screen to a generated binding's `inflate`. That would change how missing views get reported, though. The comment says the first missing view aborts with its resource name. It would also drop the explicit cast of the root to `NestedScrollView`. Both are behaviour I would rather leave untouched in what should be a pure readability change. Swapping each literal for its named constant, one for one, keeps the call order and the casts. The failure mode stays the same too: the same view is the first to be reported missing.

The edge cases are mostly about getting the mapping exactly right. Each integer has to become the name it actually resolves to. Several views have near-identical names, such as `etPassword` versus `etConfirmPassword` and `tilEmail` versus `tilName`. Swapping two of those would compile but wire the wrong field into the binding. The format call has to keep passing `termsLabel` and then `privacyLabel` in that order. If it does not, the labels end up in each other's places in the formatted sentence. Terms must stay paired with `legal_terms_title` and `terms_url`, and privacy with `legal_privacy_title` and `privacy_url`.

The file needs an import of `com.calratix.R`. The same conversion applies to `SignInActivity`, which shares most view ids with this screen and also shows a generic error toast. It applies to `SignInClickListener`, which builds the reset-password bottom sheet and sets the email and password validation errors, and to `AboutActivity`. The shared ids should resolve to the same names on both auth screens, which is a useful cross-check. Any further files that still use literals probably deserve the same pass.

A test should inflate the sign-up screen and check several things. Every required view must be found. The legal text must carry clickable spans over exactly the terms label and the privacy label, and both must be in the brand color. Tapping each span must open the matching title and URL. A similar smoke test for sign-in, the reset sheet and About would catch a mismatched name.